The share button logs user activity with bare numbers (61 for sharing a learning feed card, 62 for sharing to the shoutbox). Nobody reading the code can tell what these codes mean, and they are easy to mistype. The share logging should use the project's named activity codes, matching the other learning-feed widgets.

In ViewShareButton, the two share paths call MyFunc.writeUserLog with the literals 62 and 61. The 62 call sits in the dialog confirm handler that sets mLearningfeed.isShared before the shoutbox branch. The 61 call sits in the try block that builds the share intent. The hint, mark, question and learning-feed fragment classes are moving from their literals (54, 56 to 60) to named constants in UActivity, a class in com.mellatro.controlvariable. So I want this file moved over too. If it keeps raw numbers, it becomes the one place that still hides what it logs.

I'll import UActivity and use UActivity.SHARESHOUTBOX where 62 is and UActivity.SHARELF where 61 is. Those constants need to hold exactly 62 and 61, and I still need to check that in UActivity. Otherwise the logged activity IDs change silently. No control flow changes. A test should pin that each share path still writes the same numeric code, which probably means asserting the constant values.